Several problems show up while tagging a text. Clicking the empty area below the last entry of the tag list selects that last entry, when it should clear the selection. The permitted-tag labels are not refreshed after a tag is placed, or after a style rule is applied, so they can show tags as usable when they are not, or the reverse. The attribute panel's combo box shows an arbitrary value for an attribute that has no value, instead of "None". These states mislead users, and the placement tests should lock in the correct behaviour.

The list test helper, clicListe, takes a row index and a button mask. It builds a click at indexToLocation(index) plus one pixel. That only reaches rows that exist, so the test cannot click below the list. The only "clear the selection" case it covers today is a right click on row 0. The real complaint is about left clicks in the empty area. JList.locationToIndex returns the nearest row even when the point is outside every cell, so the listener in the list component treats such a click as a click on the last row. The fix belongs in that mouse handler: after locationToIndex, check getCellBounds(index, index).contains(point) and fall back to -1 if it is not.

To test this I want the helper to click any row position, existing or not. I'll drop the button parameter and always send BUTTON1_MASK. I'll take getCellBounds(0, 0) and offset by index times the row height, so clicListe(3) on a three-row list lands just below the last cell. This assumes every row has the same height as row 0. That holds for this plain text list, but the helper would mislead if rows ever differed. The existing clicks on row 0 stay the same. The final right click becomes clicListe(3), still expecting getSelectedIndex() to be -1. Cell bounds need a real layout, so I'll probably have to make the frame visible before that test computes geometry.

For the permitted-tag labels, gereCollision currently runs only from repaint_mypanel, not every time the list is rebuilt. Moving it into the invokeLater body of UpDateListe means it also runs after a placement. Calling it from the rule-change handler covers a style rule being applied. The test then checks right after placing "livre": the "livre" label should be inactive and "chapitre" active. The old assertions after the context-menu insertion of "mot" expected "image" to be active. With collisions recomputed from the current selection, "image" should now come out inactive, probably because the current selection no longer admits it. I'll replace those two assertions with one asserting that "image" is inactive. The StyleTest counterpart covers the rule path.

In CheckDialog, the loop over the combo items breaks on a match. If nothing matches, Temp is left on the last item, and the guard only tests Temp != null, so the box selects that last item. It should select only on a real match. In the attribute test I'll assert "None" for genre right after selecting the chapitre tag, before anything is chosen.

Separately, ListeTag.AddText passes true for tags whose boundaries differ from the active tag's. Text typed at a shared boundary then stretches the wrong neighbour. ListeTagTest can pin that down with three adjacent zones, the middle one active, and inserts at both of its edges.

What the placement tests must fix in place: a click below the last row leaves no selection; labels reflect what is permitted right after each placement and each rule change; an unset enumerated attribute shows "None" rather than a leftover value.